The spacing decoration for the service-change plan list still reaches into ChangePlanViewHolder through the old `lineTopView` property. Now that the view holder exposes its top connector line under a different name, the decoration has to follow so the list builds and the connector line still shows or hides correctly.

SpacingDecoration walks the attached children and uses the child index to decide what to do with the top connector line of each ChangePlanViewHolder. At index 0 it hides the line and zeroes the bottom offset. At index 1 it shows the line. When every attached child has been counted as hidden, it hides the line again. All three calls go through `item.lineTopView`. The view holder probably exposes that line now as `viewServiceChangeLineTop`, likely a view-binding-style name taken from the layout id. With that rename the old references no longer resolve.

The smallest safe fix is to rename the property at all three call sites and leave the branching, the `lastHiddenElementPosition` counting and `outRect.bottom` as they are. Any other spot that still uses `lineTopView` needs a look, including adapters, other decorations and tests. A test should check that the first plan row hides the line, the second shows it, and a list made only of plan rows ends with the line hidden.